The order-flow test suite never exercises the goods detail page. Nothing covers a user picking a different variant in the parameter dialog, raising the quantity, choosing a car model, and adding the item to the modification list. Nothing covers the stock ceiling on the quantity picker either, or the "buy now" path into settlement. These are core purchase steps, so a regression there would go unnoticed. I want tests that drive the detail page the way a user does and check what ends up in the cart, the toasts shown, and what the settlement screen displays.

The test class already covers later stages: returns, addresses, garage points and store reviews. It leans on shared helpers like signIn, start, next, until, shows and toast, plus the in-memory Store.cart. The entry point, GoodsDetailsActivity, has no coverage. I'll add two tests, named m07 and m12, in the same style. The prefixes probably slot them into the class's ordering scheme.

The first test signs in as user 10002 and clears that user's cart entry so earlier tests can't leak in. It opens the detail page for G1101 and waits for "BBS CH-R 19寸". Then it calls onClick on rl_selectparam. The parameter selector is a Dialog, not an activity, so next() can't reach it. I'll use Robolectric's ShadowDialog.getLatestDialog() and search its decor view. The variant chips probably don't have stable ids, so a small recursive helper that finds a TextView by exact text is the simplest way to hit "18寸". I'd rather match on visible text than depend on adapter positions.

Tapping "18寸" should switch the product shown on the page to "BBS LM 18寸". That suggests the dialog swaps the page to a different goods id, and the cart assertion later expects G1102. Next come one tap on iv_up_num to get quantity 2, then ll_cartype. That must launch CartypeDialogActivity. I'll assert on the next started intent and feed back "宝马3系" under the "result" extra through receiveResult on the detail activity. The result lands on the activity, not the dialog, so the dialog has to pick up the choice from its host. That wiring is worth pinning.

Adding to the cart should toast "商品已经加入到改装清单!". I'll assert the stored cart JSON holds GoodOnlyId G1102, carid 201 and Quantity 2. A regex pulls out just those three fields, so the test doesn't care about extra fields beyond that, though it does expect them in that order. The carid is probably where the fixture maps the returned car name to an id, and that needs a look in the fixture data. Then ten more increments should hit the stock ceiling and toast "已达到最大库存！". A second add should fail with "库存不足", probably because stock can't cover what is already in the cart plus the new amount. I'll keep ten taps as a safe overshoot rather than pinning the exact stock figure.

The second test opens G1102 directly and taps bt_now_pay. It checks the next intent targets SettlementListActivity. Then it starts that activity with the same intent and waits for the name, "x1" and "7600". That confirms buy-now passes a single item at quantity one with its price.

No production code changes here. Apart from the helper, I only need imports for CartypeDialogActivity and GoodsDetailsActivity. I'm fully qualifying ShadowDialog and ViewGroup to keep the import block small. The tests depend on the fixtures holding G1101 and G1102 and the 201 car id. I should confirm those exist before relying on them.